The bottom sheet's state changes (such as expand and collapse) work only through the project's own click-handler interface, not through Android's accessibility action mechanism. Screen-reader users need to be able to trigger those state changes as accessibility actions on the sheet view.

Right now EmvCardReader implements the project's ViewClickHandler. Its onClick(View) casts target to BottomSheetBehavior, calls setState(code) and returns true. That contract is a plain click callback, so the object can't be registered where AndroidX expects an accessibility action handler, for example when adding a custom accessibility action to the sheet. I'll have the class implement androidx.core AccessibilityViewCommand and rename the method to perform(View, CommandArguments). The body stays as it is. The arguments can be ignored because the target state is already stored in code. Keeping one class and changing only its interface is less code than writing a separate adapter around the click handler.

The ViewClickHandler import goes away. Call sites that invoke onClick on this object, or store it as a ViewClickHandler, probably need updating and should be checked. Those that build it should instead register it as an accessibility action on the view. A test should confirm that perform sets the behavior's state to code, returns true, and tolerates null arguments.